The app-start example (ClinicAppStart) walks from the map to the second salon's home. After that it opens Hours, Messages and Settings as standalone activities, not through the salon home. So it never shows that the home's buttons reach those screens. It also says nothing about the intents those screens really get. The walkthrough should go through the app the way a user does: tap the home's hours, messages and settings buttons and show the screen each one opens. The printed output stays as it is. This matters because the example is meant to prove the real navigation works from start to finish.

Right now ClinicAppStart taps the second marker's info window. It then takes the next started intent from the shadow application and builds SpaHome from it by hand with Robolectric.buildActivity. That part is honest. After the welcome notification, though, it calls Robolectric.setupActivity for Hours, Messages and Settings directly. The comment even admits this: they open "as any activity does". So the example never clicks R.id.hours, R.id.messages or R.id.settings on the home. It also creates each screen from a default intent, not the one SpaHome sends. A broken button, or an extra those screens need, would slip past unnoticed.

I want each screen to open from the home's button, built from the intent the app actually started. The pattern "take the next started intent and build the activity from it" now shows up several times: here, in StaffAndPushExample, and probably in more walkthroughs. So I'll pull it into a shared helper, next(), in ClinicTestSupport. It waits until peekNextStartedActivity is non-null, because some screens start the next activity after background work finishes. Then it resolves the class from the intent's component name and calls buildActivity(...).setup(). It is generic, so callers can assign straight to SpaHome, Hours, Messages or Settings. That lets me drop the Activity and Intent imports here.

I could instead keep setupActivity and add separate assertions on the started intents. But then the example would still exercise screens built from intents the app never sends. Building from the started intent covers both concerns at once. One ordering detail needs care: getNextStartedActivity consumes the intent. Each click must therefore be followed by exactly one next() before the next click. Otherwise a stale intent would be picked up. The GCM registration and clinic.send still have to happen before Messages opens, and its list is still awaited with waitUntil. The class Javadoc should say the screens open through the home's buttons.

For tests, AppStartTest should pin down that clicking each of the three home buttons starts an activity whose component is Hours, Messages and Settings respectively. That keeps the button wiring checked outside the printed walkthrough. The example's output lines for hours, messages and settings should keep the same form. That shows the screens still render the same when opened from the home.